Several classes in the timer dialogs have names that say nothing about what they do. The binding behind the timer settings dialog is called TimerBinding, even though it holds only that dialog's views. The listener that closes SingleButtonDialog, RewardTimeDialog, the cancel button of TimerSettingsDialog and the time picker is called ViewClickListener, which hides that its job is to dismiss. Rename them so each name says which dialog it belongs to or what it does. Behaviour must stay exactly the same.

Today TimerSettingsDialog looks up its views by ID and throws a NullPointerException naming the missing ID if one is absent. It then passes the views, in a fixed order, to the TimerBinding constructor and keeps the result in its public binding field. The cancel button gets a ViewClickListener with kind 7. That listener is shared. The kind number tells it which dialog it is closing: 4 for SingleButtonDialog, 6 for RewardTimeDialog, 7 for this cancel button and 9 for the time picker. The class itself only holds the DialogFragment and that integer.

This is a pure rename. The binding class becomes DialogTimerSettingsBinding, which ties it to this dialog the way layout-derived binding names usually read. ViewClickListener becomes DismissClickListener, which is what it does for all four callers. I am keeping the kind integers as they are and not splitting the listener into one class per dialog. That would touch more behaviour than a naming cleanup should.

In this file I update the two imports, the field type, the constructor call and the comment that says the argument order must match the constructor. The argument order itself stays unchanged. SingleButtonDialog, RewardTimeDialog and TimePickerDialogFragment need the same import and constructor rename. Any other reference has to be caught by the compiler. The existing tests should still pass unchanged. A quick check that each cancel or OK button still dismisses its dialog would confirm nothing shifted.